The typed accessors on RowCursor have misleading names. slice(int) does not slice anything, and getTimestamp and getRecord do not return timestamps or records. Rename them so each name says which JSON value kind is returned at the index, and keep their behaviour the same.

Right now RowCursor, a List<ValueKind>, has slice(int from) returning a RowCursor, getRecord returning Keyed, getField returning PropertyMap, and getTimestamp returning NumericValue. In JsonArrayWrapper each one is a plain cast of values.get(index), so none of them slices or parses a timestamp. slice even names its parameter "from", which suggests a sublist. getString(int) and getInt(int) call getRecord and getTimestamp internally, and that hides what they actually do. I'm choosing names after the JSON kind: getJsonArray, getJsonString, getJsonObject, getJsonNumber. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm renaming them outright.

The interface and JsonArrayWrapper change together, and getString and getInt in the wrapper must switch to the new names. Every caller of the old methods elsewhere in the project probably needs updating too, and I still need to search for them. Behaviour stays the same: a wrong-kind element still throws ClassCastException. A test should pin down that each accessor returns the element at the given index, and that getString and getInt still resolve through getJsonString and getJsonNumber.